When loading rows from the database fails, b2wBuildLib.loadFromDatabase only prints a stack trace. It then returns null or whatever rows it had already read, so callers cannot tell a failure from a real result. Database errors should instead reach the caller, so bad or partial data is never used silently.

Right now loadFromDatabase in b2wBuildLib catches SQLException and calls printStackTrace. The finally block closes the resources, and the method returns result. If the query fails before the Vector exists, that is null. If the walk over the cursor fails, it is the partial Vector. A caller that gets null or a short list has no signal that anything went wrong. The fix is to rethrow the SQLException from the catch and declare throws SQLException on the method. Because the finally block still runs, the statement and result set are still closed. A null CnxIDList still throws NullPointerException before the query, and "*" still loads every row. The javadoc needs to say that failures now throw instead of returning null or partial rows.

The sibling loaders, such as b2wBuildObj, b2wDCL, b2wView and b2wFileLink, get the same treatment so the behaviour is consistent across them. Any call sites that don't yet handle or declare SQLException will probably stop compiling, so I need to check each caller. A test should force a failing query and assert that the SQLException propagates rather than the method returning null.